When callers of `loadImage` pass a non-zero width and height, those sizes are ignored. Instead the URL gets a "?" appended, which makes it a different request and cache key. The image should load at the requested size with the URL left as given.

Right now `loadImage` checks whether both width and height are non-zero. If so, it rewrites the url with `String.format(Locale.CHINESE, "%s?", url)`, so "a.png" becomes "a.png?". It then hands a fresh `RequestOptions` to `loadImageInternal`. The effect is that the dimensions never reach Glide. The only visible change is a URL string that differs from what the caller passed. That probably splits the cache for the same image and could break servers that treat the query marker strictly.

My plan is to build the `RequestOptions` up front and call `override(width, height)` when both sizes are non-zero. I pass that options object into `loadImageInternal` instead of a new one, and I stop touching the url. The condition stays as it is: if either dimension is zero, nothing is overridden and the image loads at its natural target size. I still need to check that `loadImageInternal` keeps the incoming options and merges them rather than replacing them. I also need to check whether `Locale` is still used elsewhere in the file, since the import may become unused. A test should confirm that the url passed to Glide is unchanged and that the override size is applied only when both width and height are non-zero.